The merge of the newly fetched list into the stored list does not honour its documented limit. New entries smaller than everything already stored are dropped, and it can index past the end of the stored list. Separately, the image-path lookup leaks its cursor and fails on an empty result. Both need to behave predictably.

The merge loop runs while i is at most oldListSize minus one. That is probably the size taken before any insertions, even though entries get inserted into oldList inside the loop. So the loop stops on a stale bound, never checks limit, and ignores any nowList entries left once the old entries run out. Inside the inner while, oldList.get(i) is called after i has advanced past inserted items, so i can reach the end of the list. I'll make the outer condition stop at limit and keep going while either list has entries, reading oldList.size() live. In the comparison, I'll treat i at or past the end of oldList as "insert", so leftover now entries get appended and collected. A test should pin down the comment's example (limit 4 gives [12,9]), an empty old list, and now entries all smaller than the old ones.

In the path lookup, the cursor is never closed and moveToFirst's result is ignored, so an empty cursor makes getString fail. I'll wrap the body in try/finally to close the cursor and return null when there is no first row. That matches the existing null return for a null cursor.